The caption-change confirmation in the add-sound flow no longer builds. UpdateAudioRequest has moved into the episodes model package, and the update-audio call now produces a nullable response body. Bring this code in line so caption editing keeps working as before.

ChangeCaptionConfirmListener builds an UpdateAudioRequest from the user id and the new caption. It calls episodeApi.updateAudio(audioId, request) through executeAsync, and its callback is typed as Response<Any>?. Two things have probably shifted under it. The request class now lives in anchor.api.model.episodes, so the old import no longer resolves. The updateAudio signature also seems to declare a nullable body now, so the lambda type Response<Any>? no longer matches. This probably belongs to a wider API cleanup, since nearby handlers are moving to property-style access at the same time.

The fix is just the new import and Response<Any?>? as the callback parameter type. I could cast or wrap the call instead, but matching the declared type is the simpler choice. The callback only checks response?.isSuccessful, so a null body changes nothing. The existing behaviour stays: the local caption changes only on success, and a null or failed response keeps the old caption and shows an error. A test should pin down both paths.